If the reader app unbinds while a Drive sync is still running, the sync can fail partway, because the service drops its Drive connection on unbind. A download that fails also returns without closing the open writer and book database. Syncs should finish or stop cleanly either way.

The service keeps its Drive client in the static field `gdriveSync`. It creates the client if it is null, then calls `connect` with a Runnable. That Runnable and the background download loop read the static field again each time they call `download` or `getLastError`. `onUnbind` clears the field while a sync may still be running, so those later calls can probably hit null. I will declare a final local `gdriveSync` right after the null check, copied from `SyncService.gdriveSync`. It shadows the field, so the rest of the sync body keeps one instance without any edits. The other option is to stop `onUnbind` from clearing the field. I reject it because the next bind would then reuse a stale connection.

In the download loop, the early `return Boolean.valueOf(true)` after `getLastError()` skips closing `w` and `bookDb`, which other exits probably close. I will close both before returning. The cancel path clears `lastDownload` and breaks out of the loop, so it probably reaches the normal cleanup, but that still needs a look. A test should unbind mid-sync and check that nothing throws and the wake lock is released. It should also force a download error and check that no handle stays open.